The notification settings screen, opened from the account tab's notifications row, shows only the app-wide switch on a first start. The app's notification channels (order status, diagnostic and offers) never appear, so users cannot adjust them. They should be listed after the switch.

In the account screens module, the notification block registers NotificationContext as a single bound to ConsentObserver and NotificationUseCases as a factory. Nothing provides a NotificationManagerCompat. The channel registry needs one to create the app's channels when the startup provider starts its components. Probably for that reason the channels are never created, and the settings screen lists only the "Settings authorize push" switch. I register NotificationManagerCompat as a single whose body is the app/di ModuleDefinition of kind 18, although this block's other bindings take their bodies as lambdas. I do not build it inline from androidContext(). I still need to check that kind 18 resolves to the manager built from the application context, and that the registry asks for this exact type.

The notification settings test should pin the order: the push switch comes first. The remaining entries, compared as a set, should be exactly the order status, diagnostic and marketing offers titles. That allows the channel order to vary, and the test header comment needs updating to match.